The cost allocation bill creation list plugin is hard to read because several names say the wrong thing. A method that shows and hides fields is named like a boolean query. The flag from the data-right check is called "ischanged". A helper's parameter is named after one particular entity even though it takes any entity number, and its filter is called an org filter whatever the field. Some control keys are written as bare string literals. Please make the names match what the code does, with no change in behaviour, in line with the same cleanup in neighbouring cost plugins.

The property-change handler sends the "caltaskaccord" case to isShowByCalTaskAccord. That method reads the new value from the ChangeData and switches on it to toggle fields. The "is" prefix makes it look like a predicate returning a boolean, but it returns void and has side effects. A name starting with setVisible describes what a reader can expect. It has only the one private call site, so renaming both places is enough.

In the click handler, SWCPermissionServiceHelper.checkCancelDataRight returns a boolean. When it is true the handler returns early, and by the existing comment this method shows no message. The local "ischanged" suggests some model field changed, which is not what the check is about. I rename it isDataRightCancelled so the early return reads as intended. The condition and the return stay exactly as they are.

addBaseDataF7Filter is generic. It takes an entity number and a field key, asks getDataRuleForBdProp for the current user's data rule, and adds the resulting QFilter only when it is non-null. The parameter was called pcsAllotbill because the org branch passes "pcs_allotbill", and the local was orgFilter because that branch uses "org". Both names tie a generic helper to one caller. I rename them entityNumber and dataRuleFilter. The permission item and app ids passed through stay untouched, and so does the null guard.

The bare literal "caltask" in the F7 switch becomes CAL_TASK, and "daterangefield" in initDateRangeFieldValue becomes DATE_RANGE_FIELD. Before doing this I check that both constants are declared in this class as static final Strings with those exact values. If one is missing, I add it. A case label in a string switch must be a compile-time constant, so a non-final field or computed value will not compile. The value must also equal the old literal exactly, or the caltask filter and the date-range defaults would silently stop applying. I also look for other bare uses of these keys in the file and update them for consistency. The sibling plugins are getting the same treatment: flag becomes isNeedClear or allotTaskMode, orgFilter gets a meaningful name, and literals move to constants. That keeps naming uniform across the module.

Nothing here should change runtime behaviour, so tests should pin down equivalence. Changing caltaskaccord should still show and hide the same fields for each value. When the data-right check returns true, the click should still stop without going on to read org.id. Opening the org F7 should still add the user's data rule filter when one exists and add nothing when the helper returns null. Opening the caltask F7 should still run addFilter. On init, the date range control should still get the widest start and end dates.